When the stock order form is opened from another screen with stock data passed in (under "ODDDATA" or "SYDATA"), the form does not fill its fields from those keys once the stock has loaded, so the user has to enter everything again. The form should fill itself from the passed keys as soon as the stock is ready. "ODDDATA" should still take priority over "SYDATA", and only "SYDATA" should turn on the order limit check. The sibling order page has the same problem.

Right now, when arguments exist, the setup code reads stockKeys from "ODDDATA" and falls back to "SYDATA", setting checkOrderLimit only in the fallback case. It then stores whether any keys arrived in hasInitialData. The step that fills the fields after the stock loads probably depends on needsRefresh, which this path never sets, so the passed keys are read but never applied. I could teach the load logic to check hasInitialData as well. That would leave two flags for one idea, "apply the keys once the stock loads", and they could drift apart again. Instead I will assign stockKeys != null to needsRefresh directly, drop the hasInitialData field from the boolean declarations, and update the comment to say what needsRefresh now means. Before deleting the field I need to search the file for any other reads of hasInitialData.

A few cases matter. When there are no arguments, needsRefresh is not touched, so it keeps whatever value it had, for example from a restored state, just as hasInitialData did before. When both keys are absent the flag becomes false. The same fix is needed in StockOrderPage, where hasStockKeys goes away in favour of pendingRefresh. A test should open the form with "SYDATA" and check that the fields are filled after load and checkOrderLimit is true. With "ODDDATA" the fields should be filled and checkOrderLimit should stay as it was. With no arguments the refresh flag should be left unchanged.